The login panel does not wait for the user reliably. The loop that should block until the user answers keys off the password field's contents, not whether an answer was given, so it can spin without sleeping or miss an answer. A login taken from the saved list also comes back with the wrong host name. The overload that takes no host passes a null host. It should block until answered and report the panel's host.

In the wait loop the guard is `_passwordFld.getText() == ""`, a reference comparison on strings. It is almost never true, so the branch that enables the GUI and waits on `_answeredLockObject` is rarely entered. That has nothing to do with whether the user answered. I want the loop keyed on `getAnswered()`, which is what `setAnswered` notifies about. Checking once before taking the lock is not enough. If the answer arrives between that check and `wait()`, the notify is lost and the thread may sleep forever. So I check `getAnswered()` again inside the synchronized block before waiting. Since `setAnswered` notifies on every change, spurious wakes are fine because the loop rechecks afterwards.

In the saved-login path, `savedResult.setHostName(hostName)` uses the parameter, which may be null or empty. The panel's `_hostName` field is probably what was resolved for display, so I use it. The convenience overload should also pass "" rather than null, so later string handling of the host does not hit null. I still need to confirm how `_hostName` is set from the parameter. A test should answer on another thread just before the waiter blocks and check that it returns, and check that a saved login reports the panel's host.